The device list filters no longer work against the device-list query. When a user picks a project, a device class, or a date range, the list reloads, but the filters are sent under parameter names the query does not recognise. The result is that the list ignores them and is not narrowed. The device list screens, along with the other places that build this request, need to send the filter values under the names the query actually reads. Then project, class and date filtering will narrow the results again.

In this fragment the filter state lives in `r`, a `DeviceR` that is rebuilt with `copy` each time a filter changes, followed by `listView.forceRefresh()`. Picking a project, whether the default from `ProjectUtil.iniDefProject` or one chosen in the dialog, sets `project_id`. The class dialog sets `device_class_id`. The date range sets `start_time`/`end_time`, and clearing the date sets both to null. These names belong to the old request shape. The query fields for these filters are now `device_organ_id_un`, `device_device_class_id_un`, and `device_start_date`/`device_end_date`. I need the fragment to write to those names.

I'll keep the value conversions exactly as they are: `start?.dateToInt()` and `end?.dateToInt()`. A missing bound still stays null and is left out. I also won't touch the UI handling of the button text and the calendar/close icon. I'm renaming the field names at the assignment points instead of keeping old-style aliases on `DeviceR`. Aliases would keep two names for one query parameter, and the sibling screens need the same fields renamed anyway: the fuel device list, fixed assets, transport, the detail presenters and `SearchUtil`. The paging fields also move to `page`/`page_size`. How this fragment sets its page number and page size is something I still need to check.

A test should build `r` after each filter action and check the correct fields. The project id should land in `device_organ_id_un`, the class id in `device_device_class_id_un`, and the dates in `device_start_date`/`device_end_date`. Clearing the date should null both. Since the old names are gone from `DeviceR`, any call site still using them should fail to compile.